The emulator test harness can only send a whole tap, meaning a press and a release at one point with a sleep in between. Tests need to send touch-down, drag and touch-up as separate events, with game ticks in between. That way they can check behaviour while a finger is held down or moving.

Right now `tap` looks up the `GameView` instance and reflectively calls `pointerPressed`, sleeps 100 ms, then calls `pointerReleased` at the same coordinates. Nothing lets a test call `pointerDragged`. Nothing lets it run ticks while the finger is down. The new play and boss tests need exactly that. One presses, drags, checks that no shot fired, then releases and expects exactly one shot. Another taps and watches the shooter slide before it fires. I'll add a public `pointer(method, x, y)` that takes the GameView method name and invokes it with two ints on the current instance.

I'm taking a method name rather than writing three wrappers because the three entry points share the signature `(int, int)`. The existing private `view` lookup already resolves by name. `tap` becomes two `pointer` calls around the same sleep, so its behaviour stays the same. The instance is fetched on each call, which is fine and arguably better if the view is replaced between events. The tests themselves should pin down press/drag/release ordering across ticks.